The trading data models, and the other serializable models that change with them, use their own local types for lazy values, structure encoders and decoders, generated descriptors, the serializer interface and the error helpers. The kotlinx.serialization and Kotlin standard library already provide these. Because the code does not use the library contracts, it is hard to read, and the serializers probably cannot be treated as ordinary generated serializers. I want TradesData and its siblings written against the standard library and kotlinx.serialization types, with wire format, required fields and error behaviour kept exactly as they are today.

TradesData is a page of trade results with two required elements, items and meta. It keeps a static array of two lazy serializer slots. Slot 0 is filled through FeedHeader.lazyOf with a publication-style mode and a ResourceFallbacks instance built from the byte 25. Slot 1 is left null because meta's serializer is referenced directly. The constructor checks that both bits of mask 3 are set. If not, it reports through FieldErrors.missingFields and then executes throw null. The nested $serializer builds a descriptor with the elements "items" and "meta", both non-optional. It decodes through a StructureDecoder, and an unknown index goes to ElementErrors.unknownIndex. Serialization writes slot 0's value for items and TradesMeta's serializer for meta.

The trouble is the vocabulary. LazyValue, LazyMode, StructureDecoder, StructureEncoder, GeneratedDescriptor, PluginSerializer and SyntheticDeclaration all mirror types that already exist in kotlin and kotlinx.serialization. The method calls on them are the same: beginStructure, decodeSerializableElement, encodeSerializableElement, endStructure, addElement and getValue. They differ only in name. So a reader has to translate every line, and the $serializer probably does not satisfy the library's GeneratedSerializer contract that other code expects. The missing-fields and unknown-index helpers are also split across two classes, FieldErrors and ElementErrors, even though they belong together.

My plan is to use the real types directly. The slots become Lazy and the mode becomes LazyThreadSafetyMode.PUBLICATION. The composites become CompositeDecoder and CompositeEncoder. The descriptor becomes PluginGeneratedSerialDescriptor and the serializer implements GeneratedSerializer. The two error helpers merge into one SerializationErrors class, and the annotation becomes Generated. I am choosing this over keeping thin adapter classes. Adapters would just repeat the library surface and keep the translation burden. The call shapes already match, so no logic has to move.

The behaviour that must not shift is narrow but easy to break. Slot 1 stays null, and nothing may start reading itemSerializers[1]. Items is still resolved through getValue on slot 0 in both deserialize and serialize. The mode has to stay publication, not synchronized. The mask check stays at 3 and keeps the throw null afterwards, so no half-built instance escapes even if the helper returns. The unknown-index branch still returns null after reporting. The descriptor name, the element count of 2 and the element order must stay as they are, because the decode indices and seen bits follow that order.

Other code has to move at the same time. FeedHeader.lazyOf must accept LazyThreadSafetyMode and return a Lazy, and I still need to check its signature. SerializationErrors has to expose missingFields and unknownIndex with the same arguments. AuctionView also calls a missing method, so that one must exist as well. TradesMeta, TradeAuction and AuctionView need the same treatment so the types line up. This matters most where TradesData passes TradesMeta.$serializer.INSTANCE into decodeSerializableElement. I also need to look through the rest of the project for remaining uses of the old names before I delete anything.

Tests should round-trip a TradesData through JSON with a non-empty items list and a meta, and compare the output with what the current serializer produces. Input that lacks meta, or lacks items, should still fail during construction. Reading the descriptor should still give the serial name ru.torlelix.primbaza.feature.trading.data.TradesData with elements "items" and "meta", both non-optional. A similar round-trip for TradesMeta should confirm that page, total and has_more keep their indices.